On the add-ear screen, if the OSS upload fails after the user confirms submission, nothing happens. The loading dialog stays up and the user gets no feedback. A failed upload should report the error and close the loading dialog, so the user can try submitting again.

Right now `onOSSUploadFailed` in AddEarActivity has an empty body. The loading dialog opened from `uploadDialog()` is documented as being dismissed only from `upload()`'s callbacks, so a failed upload leaves it spinning forever with no message. The fix belongs in the failure callback itself. It should show the error string it receives as a toast and dismiss `loadingDialog`. I'll also update the `uploadDialog` comment so it names this second dismissal path. I'm passing the provided error through rather than writing a new message. That way the text comes from whatever the upload layer reports.

In MyThingsTest I'll run a submission while the wealth server is down and confirm "提交成功" in the sheet. Then I wait until the latest toast reads "网络异常，请稍后再试", which is probably the error the upload layer produces here. Once the server is back, I'll assert that the latest dialog is no longer showing. The existing successful submit then still has to finish the activity, which proves a retry works after a failure.